In the block that stores a Telam item in the consolidated "CH" list, the per-item map has a numbered name, `map2`, that suggests a first map exists or is still needed. It is confusing when reading or changing this consolidation code. I want the local given a plain, unnumbered name, the one used by the similar item-building code elsewhere in the class if that is what it uses. The rows added to `rssItemList` must stay exactly as they are: same keys, same values, same order.

Right now, after building `SIMIL_PUB_DATE[nFila]`, the loop creates a `HashMap<String, String>` called `map2`. It fills it with the date, title, link, image, description and a `TAG_K_TIPO` of "CH". Then it builds `cIdNoticia`, the tilde-separated id that onCreate later splits, stores it under `TAG_K_ID`, and appends the map to `rssItemList`. Nothing needs a second map here. The numeral probably survives from a copy of another block, and it makes a reader look for a sibling that isn't there.

The fix is a straight rename of this local to `map` at every use: the declaration, the six puts, the `TAG_K_ID` put and the add to `rssItemList`. I'm not restructuring the block or moving the put sequence into a helper. The goal is readability with no change in behaviour, and a rename keeps the review trivial. The one real risk is a clash: if another variable called `map` is already in scope in this method (an outer local or an earlier one in the same block), the rename won't compile or will shadow it. I still need to check the surrounding method before settling on the name. Fields aren't an issue, because a local would only shadow them within this block.

The keys, the values, the `cIdNoticia` construction and its line-break flattening all stay exactly as they are. No separate test is really needed. The existing behaviour to hold is that each saved Telam row in `rssItemList` still carries all seven keys, with `TAG_K_TIPO` equal to "CH" and `TAG_K_ID` in the date~title~link~image~description form that onCreate splits.